The workout tests start each machine screen directly by its activity class. That skips the path users actually take, which is tapping a tile on the home screen. A broken tile mapping, or a screen that needs extras from the launcher, would therefore pass unnoticed. The exercise bike screen also has no coverage at all: nothing checks that its time, speed, distance, calories, heart rate and resistance values appear, or that the plus and minus buttons send the new resistance to the bike. The tests should reach each screen through its home tile, and the bike screen needs the same kind of test the other machines have.

Today most tests in WorkoutJobsTest go through the open helper, which builds the activity from its class with an empty Intent and then calls connect to switch on a simulated Machine and pick it in the search dialog. GameActivity is different: it is built with Robolectric.buildActivity on a hand-made Intent. All of these tests prove that a screen renders data once it exists. None of them prove that the home launcher reaches that screen. The route that matters to users, from home tile to ActivityRouter to activity, is never exercised, and any Intent extras the router adds are missing in the test.

The project already has JobSupport.tile(label), which opens the screen behind a home tile identified by ActivityRouter's label. I plan to put a small generic tile(label, kind, address) next to open. It calls JobSupport.tile, casts the result to the caller's expected Activity type, and then calls connect. The cast is unchecked, so I suppress that warning. If a label points at the wrong screen, the failure is a ClassCastException at the assignment, which is exactly the signal a broken mapping should give. I prefer this to having the router hand back a class to compare, because the test keeps using the real screen object.

The label numbers come from the router, and I still need to check each one against ActivityRouter: 3 for jumping, 7 for dumbbell, 18 for abdominal, 19 for elliptical, 16 for the custom treadmill setup, 20 for the game, and 4 for riding. The game setup only needs the activity, not a machine connection, so there I call JobSupport.tile(20) directly and cast. The await on the GameActivity preference stays as it is. The private dumbbellWorkoutEnds helper also switches to a tile, so the power-off path starts the way a user would. The open helper itself stays, since other tests may still use it.

For the new bike test I import RidingActivity and open tile 4 with Machine.Kind.BIKE. Before any workout data I send limits(16, 0), probably the maximum resistance, so the plus button has room to go up. Then I send workout(95, 123, 40, 88, 0) and status(5, 215). The screen should then show "01:35" for ninety-five seconds, "21.5" for a speed of 215, "12.3" for a distance of 123, "40" calories, "88" heart rate, and resistance "5" in damp_tv. These formats follow the elliptical test, which expects "01:10" for 70 seconds.

The button checks are the important part. One click on plus_btn should show "6". The machine's recorded commands should also contain an a2 frame whose payload starts with the level 06 and carries d7 later on. I read d7 as probably the 215 speed echoed back, which I should confirm against the bike command encoder. Two clicks on minus_btn should bring the level to 4 and produce the matching frame "040000d700". I assert with machine.commands().toString() as the failure message, so a wrong frame is easy to diagnose.

Edge cases worth noting: the limits frame has to arrive before the plus click, or the upper bound may block it. The idle(100) after sending data gives the reader thread time to deliver to the UI. Apart from the new import, no other file should need changes, since JobSupport.tile and the Machine BIKE kind with its frame helper are expected to exist already. That still needs a check.